ImageHelper reads its tint and source attributes through an app-local styleable array whose ordering has to mirror AppCompat's, and its drag check casts the tint state to the AppBarLayout base behavior type. Both tie the helper to project-specific copies of library definitions. Image attributes should come straight from AppCompat's own image styleable, and drag checks should use the public AppBarLayout behavior class.

Right now the attribute-reading method obtains a TypedArrayWrapper from `ImageStyleable.attrs` and then reads indexes 1, 2 and 3. The comment already warns that those indexes are positions in that array, so a local copy that drifts from `AppCompatImageView`'s attribute order would silently return the wrong attribute. Pointing `styleableAttrs` at `androidx.appcompat.R.styleable.AppCompatImageView` removes the local copy, and the same array is handed to `saveAttributeDataForStyleable`, so inspection data stays consistent. I keep the warning comment but reword it to name the AppCompat styleable. The catch is that indexes 1–3 must really match AppCompat's order. That needs checking against the generated R class before I trust it, because if it's off the tint reads break without any error. Once the reference is gone, the `styleable.ImageStyleable` import goes too.

In `isViewDraggable`, `tintState` is cast to `AppBarLayout.BaseBehavior`. I'll cast to `AppBarLayout.Behavior` instead, which is the public subclass. I still need to confirm that whatever gets stored in `tintState` is actually a `Behavior` and not just some other `BaseBehavior`, otherwise the cast throws. A test should inflate an image with tint and tint-mode attributes and assert the parsed values. Another should run `isViewDraggable` with a real `AppBarLayout.Behavior`.